The profile image target overrides Glide callbacks under the unclear names d and c, takes an untyped Object, and casts it to Bitmap by hand. It should override Glide's real load-failed and resource-ready callbacks with a typed Bitmap, so it compiles and behaves correctly against the library.

Today ProfileImageTarget extends BitmapImageViewTarget but overrides methods named d and c. The c method receives a raw Object and an untyped Transition, casts the resource to Bitmap, and passes it to m. Then it logs and sets the same bitmap on owner.profile.mainImage and the other view before saving. Because these names do not match Glide's public API, Glide's real callbacks are probably not overridden as intended. The unchecked cast would also throw if anything other than a Bitmap came through.

I am renaming d to onLoadFailed and c to onResourceReady. The resource parameter becomes Bitmap and the transition becomes Transition<? super Bitmap>, which matches the generic signature and removes the cast. The call to m becomes setResource. The failure path still only logs, and both views keep what they showed before. The sibling targets need the same rename. A test should check that a loaded bitmap reaches both views and that a failed load leaves them unchanged.